Sharing a TV show from the phone details screen goes out as if it were a movie. The share button reads only movie fields, so a show is shared with no description, no image and no external id, and its link is a movie-type details link that won't resolve to the show. Sharing a show should send the show's own description, its landscape image and external id, and a link that opens that show's details. Movies should keep sharing as movies, with a horizontal image. The TV shows screen test should cover the show's share.

The share action in `MobileBaseDetailsPosterComponent` takes the selected item and casts it only to `Movie`. It passes `movie?.description`, `movie?.img` and `movie?.externalId` to `appsFlyerShareMediaEntity`, and always builds `DeepLink.ContentItem(DeepContentType.Movie, item.id, action = DeepAction.Details)`. When the item is a `TvShow`, the cast gives null. The share then carries only the name and a link typed as a movie with the show's id. That is the whole cause: the component never looks at shows.

I'll add a second cast to `TvShow` next to the movie cast and prefer the show's fields: `show?.description ?: movie?.description`, `show?.landscapeImageUrl` for the image, and `show?.externalId`. The deep link type becomes `DeepContentType.TvShow` when the item is a show. I could add a sharing hook on the shared base entity instead, but the component already works by casting. Only two kinds reach this poster, so a second cast is the smallest fix that keeps the existing flow. While I'm here, the movie image moves to `imageHorizontalUrl`. The poster shares a wide picture, and the show uses its landscape image, so the two now match.

Items that are neither a show nor a movie still fall back to the movie link type with null extras, as before. The name still comes from `item.name`, and the trailing empty argument stays. The fallbacks use elvis, so a show with a null landscape image would fall through to the movie branch. That branch is null for a show anyway, so the result is just null, not wrong data.

In `MobileTvShowsScreenTest` I need `isSharingContentEnabled` set to true in the `AppConfig` fake, since the share button is probably hidden without it. I also need a `SharingManager` installed through `SharingManagerProvider`: a `Proxy` that records the arguments of `appsFlyerShareMediaEntity`. After the season check, the test clicks the node with content description "Share Button" and takes the single recorded call. It asserts that the description and image are the show's `description` and `landscapeImageUrl`, and that the link is `DeepLink.ContentItem(DeepContentType.TvShow, 201, action = DeepAction.Details)`. With that link check, a regression back to a movie link would fail the test.